The profile tests only cover the happy paths. Nothing checks what a user sees when the server answers with an error status or cannot be reached at all while the profile tab loads or the password is changed. Nothing checks that leaving the tab before replies arrive leaves no stray popup or crash. Nothing checks that pressing update with no picture chosen asks for one, or that uploading a picture leaves the gallery's own file untouched. I want tests that pin these behaviours down, so the profile screens stay dependable as the error handling around them is reworked.

Today the profile tests drive the profile tab through happy flows. One test changes the password and then logs in with the new one. Another picks a gallery picture and uploads it. That password test sets the two password fields and clicks the submit button inline. The new tests will do the same thing several times, so I'll pull those three steps into a small private changePassword helper and have the existing test call it. That keeps the field ids and the oddly cased btnSUbmitForProfile id in one place.

For server trouble I'll lean on the shared helpers the other module tests use now: serverFails, mainOnTab, settle, spinnerShowing, warning, popupTitle, popupText and clickPopupOk. The login, leave and home tests are getting the same treatment, so profile should match them. With a 500 status, opening the profile tab must not leave the spinner up. Changing the password must then show the str_error_update_failed title with str_pw_tryagain as the message. With status 0, meaning no server at all, opening the tab should show the str_internet warning once the spinner is gone. Changing the password should then raise a popup whose text is str_internet, again with no spinner left showing. Checking the spinner is the point here. A failure path that forgets to dismiss its progress dialog is exactly the kind of slip these tests should catch.

The lifecycle case matters just as much. Using beforeTheReplies, I'll switch to the profile tab and back to home before the profile request answers. The saved PREF_EMAIL should still read "DEFAULT", so a late reply for a view that is gone writes nothing. In a second round I change the password and leave the tab at once. The popup title must stay empty, because there is no popup for a dead fragment. But the server did accept the change, so logging in with "s3cret!" still succeeds. That tells apart "the request was dropped" from "the reply was ignored safely", and the second is what I want.

On the update activity, pressing btnUpdateProfile with no picture chosen should not start a spinner. It should show str_choose_picture. The test signs in and builds ProfileUpdateActivity directly, with no network involved.

For the upload test, I'll read the JPEG's bytes before the flow runs and compare them with assertArrayEquals after the success popup. The upload should send a shrunk copy, so the user's gallery file must come out byte for byte the same. A comment will say so, so the intent is clear. That needs java.nio.file.Files plus the assertArrayEquals import.

Some things I still need to look at. Probably the production fragment and activity have to close the spinner on failure, ignore replies after the view is destroyed, and compress into a temp file rather than in place. Those changes sit outside this test file and need checking. The str_choose_picture and str_error_update_failed strings must exist in the resources. The assertions also compare against activity.getString for the offline instance, which is fine since both activities share resources.